OpenGLPlanet no longer compiles against the current astronomy, orbit, sphere, shader and helper code. The solar-system 3D view is meant to draw each planet as a textured, sunlit sphere through this class, and the Sun's subclass builds on it too. Right now neither can be built or used. I want OpenGLPlanet working again on the present APIs, with its behaviour unchanged. That covers orbit computation and its progress updates, ASTC textures with a fallback to the cached bitmap, heliocentric and topocentric placement, the eclipse-overlap fraction and sphere creation.

OpenGLPlanet still calls things that no longer exist or have changed shape. It reads the date through getDatePosition() and the shader program through getProgramHandle(). It scales distances with StringFormatter.multiplyFour and measures the Sun's overlap with SphericalMath.circleIntersectionArea. It takes the finished orbit from orbit.orbitPoints!!. It hands setAstcTextureAssets a single file name and wires the fallback through a DelegatingCallback built from the numeric argument 6, the context, itself and the object. The surrounding code has probably moved to Kotlin properties and renamed helpers, so none of these resolve. Each needs its current counterpart, and nothing in the maths or the draw order should move.

Most of the fixes are mechanical. The date becomes the datePosition property, including in computePosition, where the incoming parameter shadows it, so I write this.datePosition there. glUseProgram takes programHandle. The km-per-AU conversion keeps the same factors, 149597870.700, 1e-5 and d, and goes through LogAndStringHelpers.multiplyFour. The overlap fraction keeps its division by sunRadius² π and calls circleOverlapArea. SolarSystemObject now offers getName, getIdentifier, getTextureResource, heliocentric, topocentricEquatorial, getRotationAxis and computePosition(DatePosition), so the call sites that use those names can stay as they are. getOblateness() probably returns a Double now while the sphere constructor wants a Float, so I convert it at the call. The Vector3 import is probably needed by code further down in the file.

For the ASTC fallback I don't want to keep the opaque DelegatingCallback. Its selector 6 says nothing about what it does, and that import goes away anyway. The non-ASTC branch already loads the texture through ObjectCoordinatesManager.getInstance(ctx, datePosition).loadCachedBitmap(ctx, objectToRender.getTextureResource(), objectToRender.getIdentifier()). The fallback loader can be a lambda doing exactly that, so both paths produce the same bitmap from the same cache key. setAstcTextureAssets now takes an array, so the single file goes in as a one-element array.

The orbit task needs two casts. The progress listener apparently delivers a more general list, while publishOrbitProgress wants an ArrayList<Coordinates3D>, so I cast inside the listener. On completion I read orbit.points as a List<Coordinates3D> before toPositionArray. If points is ever null, the cast fails just as the old !! did. That keeps the failure mode the same rather than hiding a missing orbit. The cast on intermediate progress lists assumes the orbit code really builds ArrayLists, which still needs a look.

OpenGLSun overrides deleteTextures and checks pixelBuffer, so that field has to go from private to protected. The Sun's other signatures change from nullable to non-null parameters, and its rotation now goes into scratchMatrix. The shared render path sets up scratchMatrix before the axis tilt and the spin, so the subclass has to stay consistent with that order. The new solar-system view will create OpenGLPlanet instances on the GL thread, so the renderer's constructor and computePosition contract must stay stable.

A test should pin down a few things. Mode 0 and mode 1 positions should match the old scaling: the radius vector multiplied by km-per-AU, 1e-5 and d. The overlap fraction should be 0 for disjoint discs and 1 when the planet disc fully covers the Sun. The ASTC fallback should return the same cached bitmap as the plain path for a given object. A completed orbit task should turn orbit.points into a position array with one entry per point.